On the profile edit screen, a user whose saved gender is male still sees 女 when the screen loads. The screen submits male as "M", but the display only counts "0" as male. Male profiles should show 男 again.

Right now the gender label is filled in from userInfo.getGender(). It shows 男 only when the lowercased value equals "0", and everything else falls through to 女, null included. The comment on the new code says this screen submits male as "M". So once a user saves male here and the profile is read back, the value is "M", which is not "0", and the screen shows 女. The read side and the write side disagree about what male looks like.

I'll widen the check so that "0" or "m" (after lowercasing, so "M" matches) both show 男. I'm keeping "0" because older data, or other writers, probably still use it. The null guard and the 女 fallback stay exactly as they are. Changing the submit side back to "0" would be the other way to fix it, but the comment describes the screen as submitting "M", so I'm making the display accept that value instead. A test should check that "0", "M" and "m" show 男, and that null, "1" and "F" show 女.